The app can't fetch events near a location for the home screen widget, and it can't list one provider's event proposals from the backend. Both are needed. The widget should show nearby events, and provider pages should show that provider's proposals.

The Retrofit interface ends with a POST-style call that carries device and client headers. It has no endpoint for widget events or for a provider's proposals. The WebService layer declares getProposals(language, listener) and getEventsForWidget(longitude, latitude, listener). Those implementations need matching Retrofit methods underneath. I'm adding two GET declarations that return ApiListResponse<ApiModel>, the list wrapper the other list calls probably use. The widget call goes to event/widget with longitude and latitude as Double queries. The proposals call goes to plain event with a providerid query. Both send Content-Language so results come back localized.

I'm using Double rather than double so a null drops the query parameter. I'm still checking what the backend does without a location. The exact query key spellings, especially the lowercase providerid, need to match the server.

The WebService implementation has to map these to OnLoadListListener. A test should assert the request path, the query names and the header.